The "see all" screen for the library shows the downloads view wired to the library model, but it never gets any issue thumbnails. Only the library row on the hub loads the downloaded items and hands them to the list. The full bookshelf should show the same downloaded issues, with the same thumbnail sizing, as the row does. A rebind with the same model should keep what is already loaded rather than starting over, and the loading should be defined once so the two places cannot drift apart.

Right now DownloadedRowHolder.bind does all of the work inline. It takes the downloads RecyclerView, returning early if there is none. It skips the work if the current adapter is a DownloadedItemsAdapter for the same vmmodel. Otherwise it installs a new adapter, calls bindModel, and derives the thumbnail width from the screen width divided by the view's columns, plus the short and long sides of the display. It then subscribes to loadItems, observing the results on the main thread, and stores the disposable in the model's disposables. OemMyLibrarySeeAllFragment calls only bindModel on its DownloadedView, so it never gets an adapter and never receives any items. That is why the bookshelf stays empty.

I am moving that body into an extension on DownloadedView that takes a MyLibraryViewModel. The holder then just delegates with view.showItems(model.vmmodel), and the fragment calls it in place of bindModel. An extension fits better than a method on the holder because the fragment has no holder, only the view. Keeping bindModel inside the extension means the fragment still gets whatever bindModel set up before. The same-model guard carries over unchanged, so repeated binds do not stack subscriptions onto disposables.

Some edge cases need checking. If the view has no downloads list, the call returns before bindModel runs, and that now applies to the fragment too, so I need to confirm its layout has the list. The subscription has no error handler, which is true today as well. Tests should pin down three things: the fragment's list gets a DownloadedItemsAdapter filled from loadItems, a second bind with the same model leaves the adapter and items as they are, and the row's behaviour does not change.